When the 2D field view is narrowed with setWidth, painting it fails. The scaling loop still walks the full width and one row and one column past the edge, so it runs off the arrays. A narrowed view should paint without error, and a test should guard this.

Draw2DCanvasB has a "scale color index" pass that maps each myarray value into a color index, skipping cells where Marker is non-zero. Today that pass runs j from 0 through height inclusive and i from 0 through width inclusive. That is one row and one column beyond the pixels the image holds. It also ignores new_width, the narrower width set by setWidth. So a narrowed view probably writes past the end of the image buffer, which is sized for the visible area. I make the loops exclusive and bound them by new_width and height, so only the pixels the image shows are scaled. I prefer this over enlarging the buffer to match the loop, because a bigger buffer would hide the mismatch rather than fix it.

The test builds the view on an Oblique_State and sets it to 605 by 603. It then calls setWidth(2) and paints into a BufferedImage of the same size. It checks nothing beyond finishing without an exception, and that is the regression that matters here. I also update the class comment so it lists the narrowed field view.